When a game page in the play screen opens a file picker, the picked file never reaches the page, and cancelling the picker leaves the page waiting. The page should receive the chosen file, or a clear "nothing chosen" when the user cancels, so uploads work and the picker can be opened again.

Right now the activity launches the system picker with REQUEST_FILE_CHOOSER and keeps the WebView's pending filePathCallback. But it does not handle the result when the picker returns. So the callback is never called. The page gets no file, and WebView probably keeps waiting on that chooser. To fix this I handle onActivityResult, keeping the call to super. When the request code matches and a callback is pending, I pass it the result. On RESULT_OK with non-null data that carries a Uri, that is an array holding data.getData(). On any other case, it is null.

There are three edge cases. A cancel gives RESULT_CANCELED, an OK result may have no intent, and an intent may carry no Uri. Each of them must still call the callback with null rather than skip it. Otherwise the page stays blocked. I then clear filePathCallback so a later result cannot reach a stale callback. A test should check three things: a picked file arrives as a single-element array, a cancel delivers null, and the field is reset each time.